In the selection list, a bound row's expandable area can stay non-clickable, and its edit, copy and delete buttons can stay hidden. This probably happens after some other state hid them. Every bound row should reliably show these actions and respond to taps, so users can always manage their entries.

The bind logic in SelectionController conditionally makes encAlertButton visible and then wires editButton to a MenuActionListener with code 2 and a long-click ClickActionWithTarget with code 4. It never resets the clickability of expandableLayout or the visibility of the edit, copy and delete buttons. Because RecyclerView recycles holders, a LabelViewHolder2 that was probably hidden or disabled elsewhere, for example in another bind path or row state, keeps that state when it is reused. The result is rows without their action buttons.

I plan to set these properties back explicitly on every bind, right before the listeners are attached. That fixes it without tracking where they were changed. Setting expandableLayout clickable and making editButton, copyButton and deleteButton VISIBLE is idempotent, so it is harmless when nothing changed them. encAlertButton keeps its conditional handling. I still need to check whether any other branch is meant to hide these buttons after this point. A test should bind a holder whose buttons are hidden and whose layout is non-clickable, then confirm all three buttons are visible and the layout is clickable.